The video-controller class in com.google.android.gms.ads has the unreadable name o00Ooo, and its nested callback type is called OooO00o_2. Anyone reading native-ad code or the video tests cannot tell what these are. They should carry names that say what they are, and every place that uses them should be updated to match.

In this file, o0oOo0O0 keeps one final o00Ooo instance in OooO0Oo. OooOO0 refreshes it in place from the delegate's getVideoController, but only when that value is non-null, and it returns the same object every time. If the call returns null or throws RemoteException, the holder keeps what it had before. The type plainly wraps a remote video controller, so I am renaming the class to VideoController. Its nested callback type becomes VideoLifecycleCallbacks, and the mute hook on it becomes onVideoMute. The setter that registers the callbacks becomes setVideoLifecycleCallbacks, and the internal adapter that wraps the callbacks becomes VideoLifecycleCallbacksAdapter. Behaviour does not change. Here only the field type, the initialiser, the return type of OooOO0 and the local variable inside it change, and the double call to getVideoController stays as it is.

The abstract bases have to change at the same time, or the overrides will no longer line up: OooO0o and OooOO0O both declare OooOO0, and OooO declares OooO0oo. The same goes for the sibling implementations oO000OOo and oo0oO0, the view holders o0OOO0o and o00O0O with their getters and setters, and the header comments that name the type. The existing controller test should keep checking two things: the lifecycle callbacks are not registered with the remote side until OooO0O0 supplies it, and the mute flag passes through to onVideoMute.